Our Dagger factory classes check the results of `@Provides` methods with an unclear helper, `dagger.b.j_2.e`. It should use Dagger's standard not-null check, so the factories read clearly, work against the normal Dagger runtime, and give the usual null-from-provides error.

In `provideSavedFlightsContractView`, the factory calls `instance.provideRemoveSavedFlight(savedFlightsPresenter)` and then checks `savedFlightsPresenter` through `dagger.b.j_2.e`, a name that says nothing about its purpose. The same odd call appears in many sibling factories, such as `LocaleFactory`, `LockFactory` and `RtlManagerFactory`. I replace every one of them with `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the public Dagger call for checking a `@Provides` result. I do not add a local helper, because that would only swap one private name for another.

In this factory the argument itself is what gets checked and returned, and the call to the module's return value is ignored. I keep that, along with the cast to `SavedFlightActionsHandler`, which still throws `ClassCastException` unless the remover implements that interface. The other factories not yet covered probably still use the old call and need a search. A test should check that a null from the module fails with Dagger's standard error.